AddressDistrictActivity still refers to library types and methods by short, unclear names. It imports `com.squareup.okhttp.v`, calls `EventBus.getDefault().d(...)`, and types the failure callback parameter as `v`. These do not match the public OkHttp and EventBus APIs, so the code is hard to read and may not build against the real libraries. It should use the documented API names.

Right now the district picker puts together "Province City District" and hands it to EventBus through a method called `d`. When the area lookup fails, its `onFailure` callback takes a parameter of a type named `v`, imported from the okhttp package. Neither name is part of the public OkHttp or EventBus API. The code only compiles if something supplies those odd names, and a reader can't tell what they mean. The public equivalents are `Request` for the callback parameter and `post` on `EventBus.getDefault()`.

I'll swap in those names and leave the behaviour alone: same event body, same finishing of the province and city activities, same logging and hiding of the loading HUD. Renaming has to stay in step with `ResponseCallback`'s declared `onFailure` signature, so the `@Override` still matches. I need to check that interface uses `Request` too, and that no other code still relies on the short names. BindPhoneActivity and the shop collect adapters are getting the same renames. A test only needs to confirm that picking a district still posts the combined address string to subscribers.